The publish tests are order-dependent. The image upload queue only lets its next upload start once its current task has ended, and that end arrives on the main looper. When a test finishes before that happens, later tests' uploads never start. Each test should leave the queue idle, so tests pass in any order.

The shared test helper already clears PublishData.mUploadQueue and ImageUploadQueue and removes the publish object. None of that waits for an in-flight task to end. The end is posted to the main looper, and Robolectric empties that looper after each test. If a test ends first, the queue probably still counts the task as running, and the uploads of later tests stay unstarted. I want a predicate saying whether the queue's task has ended. ImageUploadQueue probably exposes no accessor for this, so I read its private static mUploadTask through ReflectionHelpers and treat null as ended. That avoids widening production code just for tests.

The tearDown of PublishActivityTest and of PublishScreensTest should wait on this predicate with AppTests.waitFor, before endMediaScans. The failing-upload retry test should also wait for it, along with the failed status (104). That way the failed task ends before the retry, as it would long before a user could tap. Tests then pin down that every test ends with the queue idle.